Several local variables in the home screen's operator observer carry names that say nothing about what they hold. intValue is the operator's colour, and myList is the tint state list applied to the image views. Readers have to trace each one back to its assignment to understand the block. The same problem shows up in the news adapter and the company adapter. I want these locals renamed so each name states its purpose. Behaviour must not change at all: the same colours and tints must be applied, and the same intents and placeholders used.

In the renderView observer, the operator's colour is read as listColor[it.id!! - 1] and stored in intValue. That value is passed to MainActivity.changeUI. Next, a ColorStateList is built from a single empty state set and stored in myList, then assigned as supportBackgroundTintList to imageView1 through imageView6 and to constraintLayout222. The names are the whole problem. intValue only says the type, not that it is a colour, and myList isn't a list in any useful sense. I'll rename them to color and colorStateList, which match what they hold and what the setter takes.

This is a pure rename inside one lambda, so every use has to move with it: the changeUI call and all seven tint assignments. I'm leaving the logic untouched on purpose. The code could be tidied further, for example by reusing the colour instead of indexing listColor a second time for colors, or by looping over the view ids. I'm not doing either, so the change stays trivially reviewable. The same goes for the existing 1-based indexing, which still throws IndexOutOfBoundsException for an id of 0 or above the list size.

The same kind of naming also needs fixing in the other adapters. In NewsAdapter, the ACTION_VIEW intent is called uris and becomes intent. In RCompanyAdapter, nicee becomes placeholder, since that is its role in the Glide call. Nothing outside these locals should reference them, so I don't expect any other edits. A test can't tell a rename apart from the old code. The check is that the project compiles and the home screen still tints the views and sets textViewHomeComp to the operator name, as before.